When the player screen closes, its player fragment stays registered for playback updates on the shared media browser connection. Each time the player opens and closes, one more stale listener is added, and it keeps firing after the views are gone. The player should leave nothing registered on the shared connection once it is destroyed. A test should guard against this leak coming back.

At present PlayerFragment creates an anonymous MediaControllerCompat.Callback and passes it to registerCallback on PlayerHelper's shared MediaBrowserConnection. It never keeps a reference, so it can never unregister it. The existing comment in onMetadataChanged admits the problem: the callback still fires after unbinding, which is why every view is null-checked. My fix is to keep the callback in a field and unregister it in onDestroyView, so it is only registered while the fragment's view exists. I pick onDestroyView over onDestroy because registration happens during view setup, so the pair stays symmetric. I'll keep the null checks, though their comment no longer needs to describe a callback that outlives the view.

For the test in PlaybackTest, Launch.next hides the activity's lifecycle. I'll build the PlayerActivity myself with Robolectric.buildActivity from the main activity's next started intent, so I hold a controller. There is no public accessor for the list, so before opening the player I read the helper's "callbacks" field through ReflectionHelpers and record its size. After the close button finishes the activity, I drive pause, stop and destroy, then assert the size matches the earlier count. Comparing against a baseline, rather than zero, allows for other registered listeners such as the mini player, which probably holds its own callback.